The reimbursement end-to-end test stops once the submitter sees a claim sent back with "缺少发票". It never checks the approver's side. After rejecting a claim, the approver should find it in his approved (已审批) list when that list is filtered to the 已驳回 status. Right now nothing guards this path, so a broken filter or a list that leaves out rejected claims would go unnoticed. The test should cover it.

At this point in the test the rejection has happened and `showsClaim(page, "缺少发票")` confirms the reason is visible. The scenario then logs out and logs back in as another user. Nothing checks that the approver who rejected the claim can still find it afterwards. I want to cover that navigation while the approver's session and `main` are still live, so the new check goes before `logout()`. From `openExpensesMain(main)` I click the second child of the header row in `plv_consume_records` to reach `ExpensesHandlingListActivity`. From there, the `rl_headerview` of its first row should open `ExpensesHandledListActivity`. Both launches are driven through `getNextStartedActivity()` rather than by building the activities directly, so the real intents and extras get exercised.

In the handled screen, I look through the first child group of `filterbar` for the face reading "全部状态" and click it. The status options appear in a popup, so I read them from `getLatestPopupWindow()`'s `lv_data` and pick the "已驳回" row by text rather than by position. I then idle for 500 ms, because the filter probably debounces or reloads asynchronously. The assertion polls with `waitFor` until `rowWith(done, title)` finds the claim. The failure message names the symptom directly. Positional lookups such as `getChildAt(1)` and row 0 are fragile, but they match how the rest of this test navigates.